The ping-job factory provider has some cleanup debt. Its error messages start with stray empty-string concatenations, and it compares against a bare 15-minute literal instead of the transport's shared long-ping threshold. Tidy this up without changing which factory gets picked or what the messages say.

Right now the provider turns `connectConfig.pingIntervalSeconds` into whole minutes with `TimeUnit.SECONDS.toMinutes`, which truncates. When the result is below a literal 15, it requires `alarmManagerFactory` through `checkNotNull`. Both `check` messages begin with a meaningless `"" +`, which makes them look like broken string building. The literal 15 also duplicates a threshold that belongs with the WireGuard transport. I'll compare against `WireguardTransport.DEFAULT_LONG_PING_MINUTES` so the rule lives in one place, rather than adding another private constant here. I still need to confirm that this constant is 15. If it isn't, picking between alarm manager and work manager would change, and the message, which still says ">= 15 minutes", would be wrong.

The edge cases are the values on either side of the threshold. Because of truncation, an interval just under 16 minutes in seconds still counts as 15, not below it. Also, the `check` that at least one factory exists must keep its current text. This is part of a wider cleanup of redundant locals and magic numbers elsewhere, but this file only needs these edits. A test should pin down that the alarm manager is picked below the threshold and the work manager at it, and that the exception messages are unchanged.